The image view's overlay has two faults. Cancelling the grid or label colour dialog leaves no colour at all instead of keeping the current one, so the next redraw probably breaks. A Major/Minor Square overlay with more minor divisions than there are pixels in a major cell never finishes drawing. Both should be harmless: a cancel keeps the colour, and an impossible grid simply draws nothing. Separately, when an XHTML file fails to parse, the error page should quote the offending element name exactly, including non-ASCII letters such as "é". Tests should cover all three cases.

Today the GCol and LCol buttons in ViewImageTab assign the result of JColorChooser.showDialog straight to _gridColor or _labelColor. That method returns null when the user cancels, so a cancel wipes the colour. The drawing code later calls _gridColor.brighter() and paints with these fields, so the next zoom or Refresh probably fails. In the Major/Minor Square branch the minor step is computed as _xp / _yp with integer division. When the minor count is larger than the major spacing, such as 10 and 20, the step is 0, and the loops that advance by it never end.

The fixes belong in ViewImageTab. A cancelled dialog should fall back to the existing colour, which Objects.requireNonNullElse expresses in one line at each button. For the step, the simplest correct behaviour is to draw nothing when the step is not positive. That means disposing the graphics and returning early, which is what the spacing-0 case already produces visually. Clamping the step to 1 is another option, but a solid wash of minor lines is not a meaningful grid, and drawing nothing keeps the rule easy to state.

This test file has to pin that down. The overlay test currently sets red and blue colours inside every loop iteration, which would hide a cancel that nulled them. I'll set the colours once before the loop. Then I'll press GCol and LCol, wait for a showing JDialog, and press Cancel, so that every later case depends on the colours surviving. Finding the dialog needs a helper that scans Window.getWindows() for a showing JDialog. The wait matters because showDialog is modal and appears asynchronously after the click.

Adding the 10/20 case means the expectation for "grid is drawn" can no longer be "spacing is non-zero". The new condition is that the first number is at least the second. Checked against every case: Grid 50/50, Major/Minor 100/4 and Isometric 50/50 draw. Grid 0/50 does not, since 0 is below 50, which matches the old spacing-0 expectation. The label case stays 50/50, and 10/20 draws nothing. The label and white-background assertions stay as they are. The infinite loop would hang the test rather than fail it, so the early return is what lets the case finish at all.

For XHTML, the XHTMLPanel shows a parse error page whose pre element carries the parser's message. That message names the offending element in quotes. The new test opens "b.xhtml" containing an element called "é" and reads the pre's text on the EDT. It asserts that the text contains the quoted "é" unchanged. The letter is probably being mangled or escaped on its way into the page today. Where that happens still needs a look in the viewer's error-page code, since this test only fixes the visible outcome: the element's letter appears verbatim.